The subscription card-on-file CVC presenter cannot get its PaymentService: it uses an Android-only injection helper that does not fit a presenter, and no PaymentService is declared for the purchase flow. The presenter should receive the single shared payment-selection holder, build correctly, and still publish the attached card to its view state on attach.

Today SubscriptionCardOnFileRequestCvcPresenter pulls PaymentService with the inject from org.koin.android.ext.android. That helper targets Android components such as activities and fragments, not a plain presenter. I switch to org.koin.core.component.inject, which works for any KoinComponent. Whether the presenter's base class already implements KoinComponent still needs a look. PaymentService also needs a definition. I register it as a single in milesPresentationModule, because it holds the purchase flow's selections and every screen in that flow must share one instance. A factory would give each screen its own empty map. The presenter also gets a private view accessor over router, typed as SubscriptionCardOnFileRequestCvcView, so the view can be reached with its concrete type.

For the view state, I build a new SubscriptionCardOnFileRequestCvcViewState from attachedCard instead of calling copy with a named argument. I pass the initial null positionally too, probably because the state type does not offer copy or that parameter name. The state holds only the card, so a fresh instance is equivalent. As the existing comment notes, StateFlow drops a value equal to the current one, so attaching again with an equal card emits nothing new. A test should check that uiState carries the card after onViewAttached, and that PaymentService resolves to the same instance across injections.